Several test classes each keep their own small helper for passing a finished screen's result back to the screen that opened it. They also keep duplicated code for making a test photo and for calling the stub server. These copies have drifted apart: some check that the screen is finishing and some do not, and they take arguments in different orders. The tests should share one consistent way to do each of these things.

In MineTabScreens, giveBack takes the callee's shadow and calls receiveResult on the caller, passing the callee's own intent with the result code and result intent. It never checks that the callee is finishing. ServiceTabTicketsTest's returnResult does the same but does assert isFinishing. RemindTest's back puts the caller first and pulls the request intent from getNextStartedActivityForResult. I want one protected static giveBack(callee, caller) in AppTest that asserts callee.isFinishing() and then hands the result over. The local copies go, and so does the ShadowActivity import here.

Subclasses that call giveBack should keep compiling, because the inherited method has the same name and argument order. RemindTest has to switch from back(caller, done) to giveBack(done, caller), which swaps the argument order.

RemindTest currently takes the request intent from getNextStartedActivityForResult. The shared helper uses the callee's own intent instead, and I still need to confirm that receiveResult matches that intent to the pending request. If it does, the existing flows should pass unchanged: reminders show up after saving and tickets show the handler's note.